Partner transfers show up badly in the funds screen's transaction list. A PARTNER_TRANSFER operation gets no title, and it gets no transfer-to or transfer-from type, even though it is a transfer like the internal ones. The transaction mapping here also has to line up with what the surrounding code now expects. That covers the current money-formatting helper from the shared extensions, how an unset protobuf AccountInfo is detected, and the field names on the UI transaction state (timestamp and amount). Partner transfers should look and read exactly like other transfers in the history.

Two functions in this file handle transfers. getTransactionTitle picks a string resource by TransactionResponse.Type, and toTransactionUiState maps the type to a FundsState.TransactionUiState.Type. For a transfer, the UI type depends on operationDirection: INFLOW becomes TRANSFER_TO and OUTFLOW becomes TRANSFER_FROM. Both functions only group TRANSFER with INTERNAL_TRANSFER. PARTNER_TRANSFER is a new kind that the details sheet can already cancel, but it falls outside those branches, so the row gets the wrong title and type. The fix is to add PARTNER_TRANSFER to the same transfer branches. It then shares the "transfer" noun string and the direction-based type, and a missing direction still leaves the type null, as the comment says. I don't want a separate branch for partner transfers. The list doesn't treat them differently; only cancellation does, and that lives elsewhere.

The rest of the work is keeping this file in step with its neighbours. The other stream and handler files are switching from formatSignedMoney to getFormattedSignedMoneyFormatted, so the amount formatting here moves to that helper too. It will be called with the currency symbol and true for display precision. The old call also passed a 6, which the new helper doesn't take. Small amounts may therefore round differently from before, and I should check what precision the helper uses by default. The amount is still divided by divisor before formatting, because it is stored in minor units.

toDestinationAccount currently compares against GrpcPublic.AccountInfo.EMPTY. I'll compare against getDefaultInstance() instead, which is the standard protobuf way to test for an unset message. The KDoc that calls it the EMPTY sentinel should probably be reworded to match. The UI state fields are renamed from dateMillis to timestamp and from formattedAmount to amount. Anything that reads those fields, such as composables, reducers and tests, needs the same rename, and I still need to find all of those places.

On edge cases: a null type still maps to a null title. A partner transfer with an unknown direction should come out with a null type, not crash. Equality with the default instance means an AccountInfo with any field set still produces a DestinationAccount.

Tests should check four things. First, PARTNER_TRANSFER gets the transfer title resource. Second, it maps to TRANSFER_TO for INFLOW and TRANSFER_FROM for OUTFLOW. Third, a default AccountInfo maps to a null destination account. Fourth, for a known minor-unit amount and divisor, the amount string matches the new helper's output, with the sign included.